TCPProbeDoc builds strings in a wasteful way. LIST_OF_SERVICES copies every service-name constant into a fresh String object instead of using the constant itself. Both getStatisticName methods also create an empty string that is thrown away at once. The same habit appears elsewhere in the codebase. I want this cleaned up without any change in behaviour. The table must keep the same entries in the same order, because service indexes depend on that order, and the statistic names must come out exactly as before.

Right now LIST_OF_SERVICES is built by wrapping each constant in new String(...), from DNS_SVC through WEBSPHERE_SVC. That gives the array equal but separate copies of the constants. The two getStatisticName overloads each start with statisticName = new String(). They then overwrite it straight away with the concatenation of the service, target_server_abbrev, monitor_number and the dots, and append stat_resp_time_str. Neither the copies nor the empty string do any work. They are noise and a few extra allocations.

The fix is to put the constants in the array directly and to declare statisticName at the point of its first assignment. Order is the one thing I have to preserve. The comment above the array says getStatisticName(int), the event type and subtype tables all index into it, so the fifteen entries stay in the same sequence. I'm not adding or merging anything. Concatenation behaves the same, and a null part still becomes "null". The returned value can't change.

There is one edge case to check. With the copies gone, the array elements become the same objects as the constants, where before they were distinct ones. If any caller compares service names with == instead of equals, its results could change, so I'll search the project for reference comparisons against these entries before I commit. The same cleanup is going into other event-sink and SSL classes, replacing new String(literal) with the literal. A test should pin the array's length and the order of its entries against the constants. It should also check that both getStatisticName overloads return the same string for a known service, abbreviation and monitor number, including one case where a part is null.